When loading a Windows hotfix record from XML, its child elements such as Id, Name, Description, InstallDate, Required, FileList and ConfigId may not be picked up. The fields then stay at their defaults, or the elements fall through to the unknown-child path. Every known child should populate its field reliably, however the element name string was produced.

In WindowsHotFix, the loop walks the children of the element and compares each elChild.getName() to literals like "Id" or "FileList" with ==. In Java that compares references, not contents. It only works when the parser happens to hand back an interned string identical to the literal. Whether the XML library interns names probably depends on its version or configuration. Any non-interned name misses every branch and drops into the final else, so the field is never set. The fix is to compare with equals on the name.

I considered calling intern() on the name, but equals states the intent directly and does not rely on interning at all. getName() on an element should not return null, so calling equals on it rather than on the literal is fine. The same == pattern appears in WindowsDriver, SolarisZone, RegistryKey and ConfigKey, so those need the same fix, and other parsers probably still need a look. A test should build an element whose child names are freshly constructed, non-interned strings and check that every field is populated.